In the transaction bill list fragment, the adapter field is called adapter2. The name doesn't say what it holds or why it sits apart from any inherited adapter, so readers have to trace it. Give it a descriptive name. Behaviour must stay exactly the same.

TransactionBillListFragment extends CommonListViewFragment and keeps a private TransactionBillAdapter field named adapter2. It is created in the setup code with context, items and false, then set on lvListView. It is used again after a page of transactionBills is added to items, where notifyDataSetChanged is called on it. The "2" suffix hints at a second adapter, probably next to one from the base class, but it doesn't say that this one is the bill adapter. The same kind of cleanup is happening elsewhere, for example lvListView1 becoming lvFinishedGoods and fragment/fragment2 becoming incomeList/expenseList.

I'll rename it to billAdapter. That keeps the concrete type visible and avoids any name the base class may already use. It's a plain rename.

There are four references: the declaration, the construction, the setAdapter call, and the notifyDataSetChanged call. Because the field is private and not view-bound, no binder file needs changing. I still need to check that CommonListViewFragment has no member named billAdapter that this would shadow. There is no new logic to test. A build, plus a quick check that paging still refreshes the list, should be enough.